The content-text helpers in DetailsKeysKt are hard to read. Their locals and parameters carry meaningless or odd names, such as sb2, item$iv, index$iv, index$iv2 and z, and the synthetic default wrapper takes bare z and i. Anyone checking how trimming applies to the last item has to decode those names first. I want the same code with descriptive names, so the trimming rule and the default mask read clearly. The behaviour must stay exactly the same, because detail labels and values across the clinical review screens depend on it.

Today buildContentText walks the list with a manual index. It guards against index overflow and calls appendContentItem for each ContentItem, passing a boolean. That boolean is true only when trimTrailingSpace is set and the current index equals CollectionsKt.getLastIndex(list). For a null list the method returns null. The $default wrapper clears the trim argument when mask bit 2 is set, then delegates. The logic is fine. The names are the problem: sb2, item$iv, index$iv2 and z hide that the builder is the content, the flag is a per-item trim decision, and i is a default-argument mask.

I'll rename in place and leave the control flow alone. The builder becomes content, the loop variable element, the counters index and nextIndex, and the flag trimItem. In the wrapper, the parameters become trimTrailingSpace and mask. I could rewrite the loop as forEachIndexed-style code, or fold the condition into a single expression. I'm keeping the existing structure instead, including the throwIndexOverflow branch and the explicit if that resets the flag. That way the renaming is plainly behaviour-neutral and the comment about trimming still matches line for line. Renaming parameters of a public synthetic method doesn't affect callers, because Java binds by position. DetailItemView calls buildContentText$default with a mask of 2, so that call needs no change.

The same kind of cleanup belongs alongside this in DetailItemView, ClinicalReviewViewModel and CheckableViewHolder: drop temporary aliases, and rename i/i2 to defStyleAttr/mask. A test should pin down that only the last item gets the trim flag when trimming is requested and no item gets it otherwise. It should also cover that a null list yields null, an empty list yields an empty builder, and mask bit 2 forces trimming off.